In PayManager, local variables have vague generic names like localDeviceInfo and localPayItem. These names say nothing about what the variable is for, so the install-report setup and findPayById are harder to read than they should be. Give these locals names that describe their role. Behavior must stay exactly as it is. The same cleanup is being done across the related classes.

In the setup path that runs when PayConfig.ispay is false, PayManager creates a DeviceInfo only to read and set the "first_install" flag. It queues a type 3 "mfsn_install" ConfigFetchTask, then sets the flag so the report goes out at most once per install. The local is called localDeviceInfo, but its only job here is flag access, so I'm renaming it flags. In findPayById, the loop variable localPayItem is just the current item checked against payId, so candidate describes it better. The other classes (PayItem.equals, DeviceInfo, PayResultNotifier, MPaySdkListener, PayResultRunnable) get the same kind of parameter and local renames.

This is a pure rename inside method bodies, so there are no signature changes and no callers to update. The flag key, the ConfigFetchTask arguments, the comparison against String.valueOf(payId), and the break on the first match all stay the same. I'm not touching logic, not even the explicit cast in findPayById. No new test is needed. The existing behavior is that the install report is queued once per install and that findPayById returns the first matching item or null, and that should still hold after the rename.